Several places in Util get a Class object by looking up its fully qualified name as a string at run time and caching the result in a static field. This is verbose and repeated throughout the class. A wrong or renamed class name only shows up at run time, as a NoClassDefFoundError. The same pattern appears in other classes in the project. I want every one of these sites to refer to the type directly, so the compiler checks it. The helper and cache fields should go away. Runtime behaviour must stay the same.

Today every place in Util that needs a Class object uses the same inline expression. It tests a static field such as analysisVariableClass, plotVariableClass, classificationVariableClass, dataSourceCubeClass, utilClass or sasWorkspaceServerClass for null. If the field is null, it calls loadClass with a hard-coded name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These Class objects are used in three ways. They are the declared parameter types given to invokeMethodOnObject for setResponseVariable, setXVariable, setYVariable, setColumnVariable and setRowVariable. They are the filter type given to getObjects and to getSoftwareServers. They are the source class passed to Logger.error.

The trouble is that all the types named are ordinary compile-time dependencies. The code already casts to DataSourceCube in the same block, and it already uses ClassificationVariableList and the chart data model types. Looking them up by string gains nothing. It makes each call span several lines, and it hides typos and renames until that branch runs. A class literal gives the same Class object, cached by the JVM, with no racy lazy init and no helper. So I will replace each expression with AnalysisVariable.class, PlotVariable.class, ClassificationVariable.class, DataSourceCube.class, Util.class, and the fully qualified com.ralnoro.iquery.metadata.physical.SASWorkspaceServer.class. Then I will delete loadClass and the six static fields.

One alternative is to keep loadClass and only drop the caches, but that keeps the string lookups that are the real problem. Another is to fold the duplicated ternaries into one helper per class, which only moves the boilerplate somewhere else. Class literals are the direct fix. The other classes being cleaned the same way, ESRIMapConfig, OLAPInformationMapFactory, ViewsNavigatorSelector and the other Util, follow the same approach.

There are a few edge cases. The null-argument call to setResponseVariable depends on the explicit Class array, because a null element has no runtime class. AnalysisVariable.class still supplies that type, so clearing the response keeps working. The utilClass lookup named com.ralnoro.dataexplorer.Util, which is probably this class, so Util.class should log under the same source. I still need to confirm the package of this file. One thing does change: a wrong class name now fails at compile time instead of with a NoClassDefFoundError at the call site. The handlers here catch only specific checked exceptions and never caught that error anyway.

Other things need to change too. loadClass and the static fields have package-private access, so code elsewhere in the package may use them. I need to search for references before deleting them. Imports for AnalysisVariable, PlotVariable, ClassificationVariable and DataSourceCube still need checking, and any that are missing must be added. I will use the qualified name for SASWorkspaceServer so I don't have to add an import for a single use. With the fields gone, the tail of the class should be tidied.

For tests, I want to pin down four things. The scatter, bar-line and tile paths should still call the right setters through reflection with the expected parameter types. An empty response list should still call setResponseVariable with null rather than failing to find the method. The cube-name lookup should still return the first DataSourceCube's cube name and leave the name empty when there is none. Any server lookup that filters by SASWorkspaceServer should return the same servers as before.